The video content mapper no longer compiles against the renamed model fields. The module's hero image is now exposed as heroImage, and VideoEntity's feed-filter field is now filter. Video modules should map exactly as before: the same required fields, with the other fields defaulting to empty.

Right now toVideoContent reads videoContent.heroImgUrl and builds VideoEntity with a homeFeedFilter argument. The model names have been aligned across several mappers, and the other mappers are being updated the same way. The module now calls its field heroImage, and the entity's parameter is filter. So this mapper has to read heroImage in both the null check and the heroImgUrl assignment, and pass homeFeedFilter into filter. The entity's heroImgUrl parameter appears to keep its name. I'm keeping the rule that a missing hero image or url yields EmptyItem, and I'm updating the KDoc so it names heroImage.

I'm not adding a fallback to the old field name, because the rename is meant to be total. Related callers, such as the module mapper's dispatch to videoMapper, probably still need a check that they compile. A test should check that a module with a null heroImage or null url maps to EmptyItem. It should also check that a complete module carries heroImage into heroImgUrl and homeFeedFilter into filter, with absent strings becoming empty.